The audio extraction component for exports no longer builds. It reads cut-point times from the interval's start and end points through a field name that the point type no longer offers. It also imports a MathUtils class from a package that does not resolve. Audio-only export, and any video export that trims audio, is blocked until this compiles again. The wanted outcome is that it builds against the current interval point API and a MathUtils that the project actually has. Trimming, seeking, silence padding and the debug string must behave exactly as before.

Today AudioExtractor takes its cut boundaries from interval.getStartPoint().timeUs and interval.getEndPoint().timeUs. It uses them in four places. toString prints them as "cut-start" and "cut-end" in microseconds. The drain loop pads silence while the end point minus presentationTimeUs is still above zero. The setup seeks the extractor to the start point with mode 0 when a video track exists, and otherwise takes the start as baseUs. With a video track, the skip target seekUs is the start point plus startUs. The interval point type now exposes its value as time rather than timeUs, and AudioResampler is moving to the same name. So every one of these reads has to move over, or the file will not compile.

The simplest fix is to rename the access at each site and leave the arithmetic as it is. I could add a timeUs accessor back on the point type, but that would leave two names for one value, and the resampler is already dropping the old one. The main thing to confirm is that time still holds microseconds. The format strings label it "us", it is passed straight to extractor.seekTo, and it is compared against presentationTimeUs. If its unit had changed, all of that would quietly shift. I still need to check this on the point class itself.

The MathUtils import needs the same kind of repair. math.MathUtils does not resolve, and androidx.core.math.MathUtils is probably what the calls here want, most likely clamp. I still need to look at each call site to make sure the argument order and overloads match the androidx signatures, and that androidx.core is a dependency of this module.

A test should pin the behaviour that must not move. It should check that a trimmed clip's seek lands on the video sync frame before the cut start and that skipping then runs up to the cut start itself. With no video track, baseUs should equal the cut start. Silence padding should stop once presentationTimeUs reaches the end point. The toString output should keep showing the cut points in microseconds. Any other callers of the old field name elsewhere also still need a search.